After jackpot bids are accepted, the bet form learns only which account was charged. It cannot tell the user how many bets went through or how many points they cost. The answer from placing bids should carry that count and those points when the server names them, so the form can show them.

Today JackpotBidsPlaced holds only the owner, which is null when POST jackpot/bids answers with just its success flag. The form then reloads points. The state that case 10 produces clears amount, number, bets and loading and sets placed, but nothing records what was placed. Handling now goes to DispatchLambda2 kind 3, with DraftUpdate kept as an alias, and JackpotBetState's last two ints become placedCount and placedPoints. So the result object has to carry a count and a points value to feed them.

I am adding two Int fields, minChars and maxChars, defaulting to 0. Existing callers that pass only the owner keep compiling and mean "not named". The names are unclear for a count and points, so the header comment spells out their meaning. The edge case is the bare success answer. There the owner is null and both values are 0, and the form should count the bets it sent instead, probably with the state's defaultMaxChars sum of entry amounts. A test should check that an answer naming the values carries them into the state. It should also check that the bare answer falls back to the locally counted bets and their points.